AdapterController has a helper, getAllCards(), that builds a list of every card by walking the whole adapter. It is a leftover that is probably no longer wanted. It forces a card to be built and cached for every position just to return them all. It should be dropped so the controller only hands out cards by position.

Today getAllCards() loops from zero to getSize() and calls getItem(i) for each index, collecting the results into a new ArrayList. Going by the method above it, getItem creates a card when one is missing and stores it in mCacheCards under its position. So asking for all cards fills the cache for the entire list, which works against the lazy, per-position creation the rest of the class does. Rather than reworking it to skip the cache, I drop the method outright, along with the ArrayList and List imports that only it used.

Removing a public method means any caller elsewhere breaks. I still need to search the project for getAllCards and rewrite those callers to use getItem per position or getSize. Behaviour of getItem, clearCacheCard and the cache itself stays as it is. There is nothing new to test. It is enough that the project compiles and that existing list screens still show and reuse their cards.